The Robolectric tests each carry their own copy of the same screen helpers: waiting for a condition, letting the looper settle, clicking, reading text, waiting for a toast, enabling clicks, and so on. These live in per-feature classes like the login Screens, WebTesting, Checkout, Points, WeChat, and the Shell launcher. The copies drift apart, and a fix made in one never reaches the others. Every test should draw these waiting and interaction helpers from one shared place, so they behave the same way everywhere and are maintained in one spot. Test behaviour should not change.

In VersionTest, the waiting is done through Shell.waitUntil, which runs the app until a condition holds: a VersionUpdateDialog or VersionOutDateDialog becomes the latest dialog, or the VERSION request count reaches 1. Shell.settle is used before asserting that no dialog appeared. Shell still handles starting and restarting the app through laterStart and newProcess. The waiting helpers, though, are the same idea as waitFor in the login, web, points and order helper classes and settle in the points one, each with its own implementation. I'm collecting those into one Screens class under a shared testing package, and every test should import from it.

For this file the move is mechanical. I statically import settle and waitFor from the shared Screens and replace each Shell.waitUntil and Shell.settle call. The conditions stay exactly as they are, and so do the assertions on dialog titles, the back-press on the outdated dialog, and the update-button click. Shell.laterStart and Shell.newProcess remain, because launching the app is a separate concern from waiting on it. I considered keeping waitUntil on Shell as a thin delegate, but that would leave two names for one operation, which is the drift I'm trying to end.

The risk is in the semantics. The shared waitFor has to loop the main looper and background work the same way Shell.waitUntil did, including its timeout and its failure when the condition never holds. settle has to drain pending work just as fully. If it doesn't, assertNull on the latest dialog could pass before the dialog has had a chance to show. AdvertisementTest gets the same substitution. The other callers, such as WeChatEntryTest's enableClicks and the points and checkout tests, switch their imports too. After that I should probably check whether Shell.waitUntil and Shell.settle have any callers left, and delete them if not. The existing tests pass or fail on the same conditions as before, so they serve as the regression check.